The frequencies page's map is never populated. The page's binding keeps the fragment manager and view model but binds nothing to the layout, so the map shows no markers, never centres, and the view model never hears that the map is ready. The map should show the view model's markers, respect its "show current location" setting, and centre on the user's current location, or on the view model's fallback coordinates when no location is known. It should also update whenever any of those values change, because this map is the point of the page.

Right now `FragmentFrequenciesBindingImpl` maps one view, the root. It passes 0 observable fields to the superclass. Its `onFieldChange` always returns false, and `executeBindings` just clears `dirtyFlags`. The class comment says it plainly: there is no view to bind. The layout now carries a `com.renvolia.framework.map.google.view.MapView` that needs binding, so the binding has to map two views. It also has to keep a typed `mboundView1` for the map, with its tag cleared as the root's is.

The map needs five inputs from `FrequenciesFragmentVM`: `getMapMarkers`, `getShowCurrentLocation`, `getCurrentLocation`, `getFallbackLocationLat` and `getFallbackLocationLon`. All five are LiveData. So the superclass gets a local field count of 5, and each one is registered in its own slot, 0 to 4, through `updateLiveDataRegistration`, so a change to any of them schedules a rebind. Because all five feed the same map, I don't need to know which slot fired. `onFieldChange` can mark the binding dirty with 0x8 for any field change and return true. `executeBindings` then binds everything on every pass rather than testing dirty bits per slot, as the other page bindings do. The cost is that every adapter runs on every change. That includes the centring call, so whether re-centring on an unrelated marker change is acceptable still needs a look.

The centring rule is: if `getCurrentLocation` has a value, centre on its latitude and longitude; otherwise use the fallback latitude and longitude. In both cases the call goes through `map.MapViewKtKt.centerMapOnLocation`, with null for the last argument. Markers go through `setMapMarkers` together with the show-current-location flag. The fragment manager goes through `setMapFragmentManager`, and the view model itself is handed to `setOnMapReadyListener`. That relies on the view model implementing the listener type the map expects, which needs checking.

The main edge case is a null view model. In that case nothing is registered, and markers, the flag, the location and both fallback coordinates all reach the adapters as null. Both the fallback lat/lon and the final argument of `centerMapOnLocation` can be null, so I need to confirm the Kotlin adapters accept nullable values and do nothing harmful with them. The same applies when the view model exists but its LiveData has no value yet. LiveData observation also depends on a lifecycle owner being set on the binding by the fragment, which still needs a look. The class comment should now describe what gets bound.

A test should pin down four things. With a current location present, the map centres on that location's coordinates. With no current location, it centres on the fallback coordinates. Markers and the show flag reach the map together. The fragment manager and the ready listener are set. Posting a new value to any of the five LiveData should cause another binding pass that the map reflects.